On the fill-tracking screen, if I type the tracking number first and then pick the courier, the save button stays disabled. It only enables when the number is typed after the courier is chosen. Either order should enable saving once both fields are filled.

FillTrackActivity registers itself as a TextWatcher only on trackingEdit. So afterTextChanged, which probably decides whether submitView is enabled, runs only when the number field changes. The comment beside the listener says as much: picking a company does not re-run the check. When onActivityResult comes back with RESULT_OK, it sets companyView's text and trackingCode and then stops. If the number was entered first, nothing ever re-checks the state, and the button stays disabled.

I could add a second TextWatcher on companyView. But trackingCode is set right after the company text, so a watcher on the text could fire before the code is updated. Calling afterTextChanged(trackingEdit.getText()) at the end of the RESULT_OK branch re-runs the existing check once both values are in place. I also need to update the comment. A test should type the number, check that submit is disabled, pick the first courier through SortlistActivity, and check that submit is now enabled.